In the discussion list adapter, the image-loading code builds a Fresco controller into a throwaway local variable and keeps an import used only for that variable's type. The code should be tidied so it reads simply, with no change in image behaviour.

At the end of the image-loading method in DiscussAdapter, a PipelineDraweeControllerBuilder is configured with a controller listener, tap-to-retry and the view's old controller. It is then built into a local DraweeController named cc, which is passed straight to detail.setController. The only reason the DraweeController import exists is to type that one local. The variable adds nothing: it is used once, its name says nothing, and it makes the method look as if the controller is kept or inspected later, which it is not.

I'll pass controller.build() straight to setController and drop the now-unused import. Behaviour stays the same, because build() is still called once on the same builder and the result still goes to the same view. Only this file is being touched, so I still need to check that nothing else in this file names DraweeController. A compile plus a quick look at list images loading, and at tap-to-retry working, is enough to cover it.